The touch and key handlers that control camera zoom and panning each repeat the same hard-coded limits: a lowest zoom scale of 0.351, a smallest camera distance of 7.374, and a pan offset bound of 10 in each direction. These literals appear in the pinch gesture, in several key and media-key branches, and in both offset axes. Because they are copied, changing a limit means finding every copy, and missing one lets one input path disagree with the others. These limits should come from one place on the camera controller. Behaviour must stay exactly as it is now.

Today the pinch-to-zoom path clamps `fakeOldZoomScale` between 0.351f and `camController.MAXIMAL_ZOOM_SCALE`. It then sets `cameraDistance` to at least 7.374f, or to the product of `cameraDistanceWithoutScaling`, `zoomScale` and `sensorZoom` if that is larger. The zoom-out key branch, `KEYCODE_1`, `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_MEDIA_REWIND` all repeat that pair of clamps with the same two literals, stepping by 0.98f or 1.02f. The drag handler then bounds `touchOffsetX` and `touchOffsetY` to between -10f and 10f. So the same three numbers are written out across many places in this class.

This is a maintenance problem, not a behaviour bug. The upper zoom limit already lives on the controller as `MAXIMAL_ZOOM_SCALE`, while the lower zoom limit, the minimum distance and the offset bound are bare numbers. If someone tunes the minimum zoom in the controller or in one handler, the other input paths quietly keep the old value. The comments in the pinch and offset code even repeat the numbers, so they can drift too.

I plan to reference named constants on `CameraController` for the minimum zoom scale, the minimum camera distance and the maximum offset. I'll access them through the class name, which means they must be static. I need to confirm in `CameraController` that these fields exist, that they are static floats, and that their values are exactly 0.351f, 7.374f and 10f. Any difference would change how the camera feels. I'll leave `MAXIMAL_ZOOM_SCALE` accessed through the instance as it is now, since changing that is outside this cleanup.

The code also suggests a larger refactor. The clamp-zoom, recompute-distance, `updateShaders()` sequence is repeated almost word for word in five places, so a single helper would remove more duplication. I'm holding back on that for now. Keeping each expression in place and swapping only the literals makes the change easy to verify as behaviour-preserving. The odd `camController.zoomScale *= 0.98f` inside the `Math.min` call, which writes the unclamped value before the outer assignment overwrites it, stays exactly as it is. Folding it into a helper would tempt me to "fix" it and change results.

For the offset bound I'll keep the negative side as the unary negation of the same constant, so the range stays symmetric and stays one source of truth. The comments that mention the numbers should name the limit instead, so they remain correct if the values are retuned. Beyond this file, the controller itself or other classes may still use these literals. Those probably need a look, but that can be separate work.

A test should pin down that the behaviour is unchanged at the edges. Pinching or pressing zoom-out repeatedly should leave `zoomScale` at exactly the minimum and never below it. With a small `cameraDistanceWithoutScaling` or `sensorZoom`, `cameraDistance` should never go below the minimum distance. Zooming in far should stop at `MAXIMAL_ZOOM_SCALE`. A long drag on either axis should leave `touchOffsetX` or `touchOffsetY` at exactly the positive or negative bound. Ideally the test compares against the controller's constants and also checks their current numeric values, so an accidental value change is caught.